The loading/tip dialog has grown several overlapping ways to do the same things. One caller shows a spinner with one method, another shows the same spinner with a differently named one. Text and string-resource variants have unrelated names, and "hide" is spelled two different ways. Callers across login, registration, password reset, verification-code and upload screens each pick a different one, which makes the code hard to read and easy to misuse. The dialog should have one clear way to show a tip from plain text, one from a string resource, one that reports when it hides, and one way to close it. Every caller should use only those.

In this class every account operation follows the same shape. It puts up a non-cancellable spinner with `mTipDialog.showLoading(R.drawable.rotate_loading_white, R.string.loading, false)` and calls `AccountUtils.sign` with an action name: "login", "loginMobile", "bind" or "unbind". Inside the `success` and `error` callbacks it calls `mTipDialog.hideLoading()` inside a try block before notifying `mLoginCallback`, `mBindCallback` or `mUnBindCallback`. The error paths substitute "登录失败", "绑定失败" or "解绑失败" when the server message is empty. An earlier callback pair just above `login` in the file hides the dialog the same way.

The problem is not in this class's logic. It lies in the dialog API it leans on. Elsewhere the same dialog is closed with `dismissLoading`, and the spinner is shown with `showLoading` taking either a resource id or a String. Tips go through `showTip` with a resource id, `showTipText` with a String, `showAlert`, or `showResult` with a hide listener. That is many names for a handful of behaviours. I am collapsing them into four entry points: a text form, a resource-id form, a form that takes the `OnHideListener`, and plain `dismiss` for closing. Once the old names go, every caller has to move, this file included.

I could keep the old methods as thin deprecated wrappers and migrate gradually. I would rather not. Leaving them means two ways to do everything for an indefinite time, and that is exactly what I want to stop. Removing them lets the compiler list every call site I have to touch.

For this file the mapping is mechanical. Each `showLoading` here passes `R.string.loading`, a resource id, so it becomes the resource-id variant with the same drawable and the same non-cancellable flag. Each `hideLoading` becomes `dismiss`. The try blocks, the order of dismissing before invoking the callback, and the fallback failure texts all stay exactly as they are. The other callers follow the same rule by argument type. Literal strings such as "正在上传图片" or an empty string go to the text form. Resource ids go to the resource form. `ForgetStep2Activity`'s success-then-finish flow uses the listener form, and `dismissLoading` becomes `dismiss` as well.

A few edge cases need checking. The callbacks may run after the screen has gone away, so `dismiss` should behave at least as forgivingly as `hideLoading` did: it should be safe if the dialog is no longer showing, and the try blocks should still absorb anything it throws. I also need to confirm that `dismiss` does the same cleanup `hideLoading` did, such as stopping the rotating drawable and cancelling any pending auto-hide. Otherwise a spinner could linger or a later tip could be cut short. Whether `AccountUtils.sign` calls back on the main thread is worth a look, since one caller elsewhere dismisses from an SDK callback that may not be on the UI thread.

Beyond the project compiling with no references to the removed names, a test should cover each of login, loginMobile, bind and unbind. On success, the dialog should be closed and the matching success callback fired once. On error with an empty message, the dialog should be closed and the default failure text delivered. On error with a non-empty message, that message should pass through unchanged.